When the cluster's screen is open in the home and sync was not on when it opened, the phone's Back does not do what the header's Back does. It should return to the screen underneath and leave the app open, not close the app.

Today InfotainmentDeviceFragment registers a back callback only when wifiViewModel.syncLive is already true at creation. In that case backPressCallback opens the places screen. Otherwise nothing in the fragment claims the phone's Back, so the dispatcher falls through to its default, which probably finishes REHomeActivity. The header's Back (onInfoClick) already returns to the screen under this one, so the phone's Back should match it. I'll keep the existing rule that a later change to syncLive never adds the places callback. In the other case I'll register a lifecycle-bound callback that calls navigateUp(), so either callback goes away with the fragment.

In InfotainmentDeviceTest, after the cluster's screen opens through newIntent, the test should press back through getOnBackPressedDispatcher and idle the looper. It should then assert that RoutesPath.screen is a NavigationHomeFragment and that the activity is not finishing. Finally it reopens the cluster's screen with the same intent, so the rest of the test keeps running against InfotainmentDeviceFragment.